The generated-style binding classes such as MenuListBinding override and call methods with unclear short names (Z, l, b0, C0) instead of the standard data binding method names. They should use the names the data binding framework expects, so the overrides line up and the classes read clearly.

Today MenuListBinding has no variables. b0 sets dirtyFlags to 1 and then calls C0. Z reports true while dirtyFlags is nonzero. l only clears the flags. The constructor calls b0 after setRootTag, so the binding starts out dirty. The meaning is fine, but the names are unclear. Probably the base binding class declares hasPendingBindings, executeBindings, invalidateAll and requestRebind, so the @Override methods need those exact names to compile and to be invoked by the framework.

I'll rename the methods in place rather than keep the short names and add forwarding wrappers, because wrappers would leave two entry points doing the same thing. The constructor's call must switch to invalidateAll too, so the initial dirty bit is still set. The same rename applies across the sibling binding classes. Comments that still mention Z, l or b0 will be stale and need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.